When the chat service ends a user's session, the app says nothing. This happens when the same account signs in on another device or when the chat signature expires. Chat then quietly stops working, and the user has no idea why or what to do about it. The app should tell the user that the session has ended and offer to log in again. It should do this over whatever screen is in front at the time. This matters because people otherwise keep using a chat that no longer sends or receives anything.

Today `initTUIKit` in `App` only registers the chat screens with `TUICore` by name. Nothing in this startup path hands the chat SDK a listener, so nothing here reacts to the SDK's session events. I need `onKickedOffline` and `onUserSigExpired` from `V2TIMSDKListener` to reach the UI. The app already has `PopEventLogin` for prompting a re-login, so both callbacks should show that popup.

I'll keep the listener as a field on `App` so it lives as long as the process. I'll pass it in through `TUIUtils.init` at the top of `initTUIKit`, using `GenerateTestUserSig.SDKAPPID` and no custom config. The SDK is then set up with the listener before the screens are registered, and I don't need a second init path. The popup needs a window, so it has to attach to the foreground activity. I'll take that from `currentActivity()`. If there is no activity, or the one returned is finishing, I show nothing rather than risk a bad window token. One case is left open: the event can fire while the app is in the background, and then no prompt appears at all. Some things still need a look. I need to check which thread these callbacks arrive on, since `showPopupWindow` must run on the main thread. I also need to check whether repeated events could stack several popups. The existing doc comment above `initTUIKit` should stay attached to that method and not drift onto the new field.

A test should fire each callback while an activity is resumed and check that the login popup appears. It should also cover the case where the current activity is finishing, where nothing should be shown. Tests that tap through these popups need a clean tap state. So the shared test server setup now resets the `AntiShake` queue and ButterKnife's debounce flag. That way one test's taps can't swallow the next test's first tap.